The driver main screen still runs on the old mvp plumbing: it takes commands through handleCommand and builds its action handler from a Host. The other screens, the driver profile among them, now get their dependencies from feature.mvi, so this screen is the odd one out. It should take its events and build its collaborator through the feature.mvi contract, so that it sits in one architecture with the rest and the old mvp types can go.

Today DriverMainPresenter overrides handleCommand(Command). It casts the command to DriverMainCommand, takes the ordinal of its DriverMainCommand.Type, reads the untyped data field, and switches on the ordinal; case 0, for example, sets closeReason to 2. createActions(Host) wraps the host in a DriverMainActions and returns it as an ActionsHandler<DriverMainView, HeatmapCommand, DriverMainCommand>. Both overrides tie the class to app.mvp. DriverProfilePresenter has already moved from modules.Dependencies to feature.mvi.Dependencies, so keeping this screen on Host and Command leaves two parallel contracts.

I want to keep the dispatch body as it is and swap only the edges. The override becomes onPresenterResult(Intent2), which casts to DriverMapEvent, takes the ordinal of its DriverMapAction type and reads payload instead of data. The factory becomes createPresenter(Dependencies), which returns a Screen built from the new presenter class. Rewriting the switch around named constants would be cleaner, but it would mix a behavioural refactor into a plumbing move. The real risk is that the switch goes by ordinal, so DriverMapAction has to list its values in exactly the order DriverMainCommand.Type did, or every case silently fires the wrong branch. The unchecked casts stay, so a foreign event still fails with a ClassCastException, as it did before.

ImageEditorPresenter probably needs to declare these two methods under the new names, and the code that sends events to this screen will need a look. A test should feed one event per action value and check that each reaches the same branch as before, paying particular attention to payload handling. It should also check that createPresenter passes its dependencies on.